The reminder list's date comparator doesn't compile. It stores the result of CalendarUtil.parseDateTime as a Calendar, but that method hands back a Date, as the early-time comparator already expects. Reminders should sort by their parsed title times again so the build succeeds.

ReminderDateComparator casts both objects to MoreListItem and parses each title with CalendarUtil.parseDateTime. It assigns the results to java.util.Calendar variables and then orders them with after(). EarlyTimeComparator already receives a Date from the same call, so the Calendar assignment here is a type mismatch. The simplest fix is to declare the two locals as Date and swap the Calendar import for java.util.Date. Date also has after(Date), so the comparison branches keep working unchanged. Wrapping the Date back into a Calendar would only add conversion for no gain.

I'll leave the local names item1Calendar and item2Calendar alone to keep the change small, even though they now hold Dates. A test should sort a few MoreListItems whose titles parse to different times and check they come out in chronological order. Any other callers of parseDateTime that still expect a Calendar probably need the same look.